Several test classes each carry their own helper for posting form fields to the server as a given user and reading the JSON reply. NewTaskTest borrows TaskWorkingTest's package-private helper, TaskDetailHistoryTest keeps a private copy, and ProfileMessagesTest has helpers of its own that it uses for both posts and gets. The copies have drifted, and one test class now depends on another. There should be a single shared way for any test to talk to the server as a user and get parsed JSON back, so that tests stop copying and cross-referencing each other's helpers.

Right now TaskWorkingTest.post takes a LoginResult, a Function<URLManager, String> and key/value pairs. It builds a list of BasicNameValuePair, calls URLManager.updateInstance(who), and parses the result of HttpUtils.post with JSON.parseObject. NewTaskTest calls TaskWorkingTest.post directly, which ties it to a sibling test class. TaskDetailHistoryTest has a private post(String url, String... kv) that does the same without switching user. ProfileMessagesTest calls post and get with a user and a URL function, and gets a String back in places (left, seen).

I'll move this into TestSupport, which all these classes already extend, as one overloaded call. One overload takes a user and a URL function and switches URLManager's instance first. The other takes a plain URL and posts as whoever is signed in. Both return a JSONObject. I won't keep the name post, because ProfileMessagesTest's current helpers return strings. Callers that need text can use toJSONString. The friend-list lookup in ProfileMessagesTest used to be a get and will now go through call, which probably posts. I still need to check that the server accepts that endpoint by POST.

In NewTaskTest this is a rename at each call site. The befriend helper still calls URLManager.updateInstance(b) before its HttpUtils.get, and the group test still restores a afterward. The caller-resets-user rule from the old doc comment still applies. The duplicated imports (NameValuePair, BasicNameValuePair, Function, HttpUtils, JSON) go away in the affected classes, and I'll check that none are still used elsewhere in those files. The tests themselves pin the behaviour. Befriending, group creation, and reading the newest task's mtype and notifyCron should pass unchanged if call behaves exactly like the old post.